Fine-detail deep links are resolved by reading an internal fine id from the link. The details screen should instead open by the fine's UIN, the identifier that arrives in the link, so that fine links open the correct fine.

Right now DeepLinkResolver matches fine links through FineShowDeeplink.SHOW_FINE, which looks like an enum-style entry. It builds FineDetailsDeepLinkRedirect from SHOW_FINE.getFineId(data). The redirect is keyed by a fine id, but the link really identifies the fine by its UIN. So the details screen probably receives the wrong kind of key. I want FineShowDeeplink to be a single matcher with matchesUri and extractUin, and I want the redirect to take fineUin. That is better than adding one more getter to the SHOW_FINE entry, because the other links in this `when` (AvtoFinesLink, FaqDeepLink) are already plain objects with matchesUri.

extractUin returns a nullable value, and I force it with !! here. That is only correct if matchesUri guarantees a UIN is present. I need to make matchesUri reject links that have no UIN, or a malformed link will crash. FineShowDeeplink and FineDetailsDeepLinkRedirect have to change to match, and so does everything downstream that reads fineId, which still needs checking. Tests should cover two cases: a matching link yields the exact UIN, and a link with no UIN is not matched.